CategoryUpdateHandler implements an unclear interface, y7.a_2, with a one-argument g(Bundle). It should implement the Crashlytics analytics event logger contract so it can serve as that logger. Events relayed through AnalyticsBridge should then carry their name along with their parameters.

Right now the handler's g(Bundle) casts target to AnalyticsBridge, reads the volatile analyticsListener field, and forwards only the params bundle. Neither method carries an event name. The interface's meaning is unclear from its name, so the handler doesn't read as what it is: the logger that Crashlytics analytics calls. Elsewhere, ActivityEventHandler is moving to Firebase's Deferred.DeferredHandler, AnalyticsConnector and CrashlyticsOriginAnalyticsEventLogger, so this class should follow with AnalyticsEventLogger and logEvent(String name, Bundle params).

I'll keep the volatile read on every call so events still go to whichever listener ActivityEventHandler installed last. The Observer side and the kind/target fields stay as they are. analyticsListener's declared type probably has to change too, so its logEvent accepts the name. A test should check that both name and params reach the current listener, including after the listener is replaced.